MainActivity and the classes around it are cluttered with dead reads. Locals such as `defaultDispatcher`, `mediaRoot` and `lis` are assigned from static fields and never used. Constants like `MainActivity.DEFAULT_INDEX` and `SettingsFragment.DEFAULT_FLAG` exist only to feed those unused locals. This noise makes the startup and click-handling code harder to follow, because a reader has to check whether each of these values matters. The code should be cleaned so that only values that are actually used remain, with no change in behaviour.

In `MainActivity.onCreate`, several locals are assigned and never read. `defaultDispatcher` takes `Dispatchers.Default`, yet the startup coroutine is described as running on the IO dispatcher. `mediaRoot` takes `WhatsAppUtils.mediaRoot`, and `lis` takes `EventBus.listeners`, both before code that goes on to use other values. `onDestroy` has the same dead `lis` read. The only uses of `DEFAULT_INDEX` I know of are locals like this in `MainClickHandler` and `MainNavigationHandler`, and none of them are read either. Together they suggest dependencies that don't exist.

I'll delete the dead locals and then the `DEFAULT_INDEX` constant. Deleting the constant only compiles if every reference goes first, so the click and navigation handlers have to change together with this class. I'll apply the same cleanup elsewhere while I'm at it: the unused `AnalyticsEvent` reads of `BundleHolder.bundle`, the `HostDialogFragment.INITIAL_VALUE` local, the `mediaRoot` reads in `SettingsFragment` and `AppNameLoader`, and `SettingsFragment.DEFAULT_FLAG`. Before removing those constants I'll search the project for any other users.

One thing needs care. Reading a static field can trigger class initialisation, for example of `WhatsAppUtils`, `EventBus` or `BundleHolder`. EventBus and BundleHolder are touched again soon after by a real call, such as `EventBus.listeners.remove` or `BundleHolder.getBundle()`, but I should still check that no static initialiser has side effects where timing matters. The listener register/unregister pairing and the package comparisons stay exactly as they are. There is no new behaviour to test, so the goal is that the existing tests still pass. A quick check should confirm that the drawer, the remove-ads button and the account switch still log the same analytics events.